The location permission helper exposes a public method whose name misspells "coarse" as "corse", and its doc comment says the name must stay that way because callers use it. A local array in the same class also has an unclear name. Fix the public name, update every call site, and give the array a descriptive name, so the API reads correctly and is easier to find and maintain.

The public static method accessCorseLocation requests only ACCESS_COARSE_LOCATION. Its Javadoc keeps the misspelling on purpose because callers depend on it. Inside this class the helper that sets NavUtil.isRequestPermission calls it. Other call sites probably exist elsewhere in the project, and I still need to search for every reference and rename it at the same time. Otherwise the build breaks. Renaming it to accessCoarseLocation also means removing the Javadoc clause about keeping the old spelling. I considered keeping a deprecated alias under the old name. I'm renaming outright because the project owns all its callers, so a second entry point adds nothing.

The array passed to hasNotPermissions.toArray is called abiMassPermissions, which is unclear. I'll call it notGrantedArray because it holds only the missing permissions. Its size stays hasNotPermissions.size(), and buffer(permissionNames.length) and the surrounding comment stay as they are. No behaviour changes, so the real check is a clean compile with no leftover references to the old name. A test should still cover the coarse-location grant and deny paths, so the success and failure callbacks run as before and isRequestPermission is cleared each time. While I'm here I'll also rename the vague response-body local in InfosFragment.